The audio effect screen (equalizer, bass boost, virtualizer) is still written against the old equalizer controller reached through the player delegate, and against the old user-preset manager. The preset picker, the user preset list and the preset name dialog have already moved to the player's effect manager and the equalizer preset database. Left as it is, this screen reads and saves presets in a different place from the rest of the app. It needs to work against the same effect engine and preset store. Toggling effects, resetting, showing the current preset and saving a named preset should behave as they do now.

Right now AudioEffectActivity keeps an EqualizerController that it takes from getPlayer().delegate.equalizer. It asks that controller for the band count, level range, centre frequencies, band levels, preset names, bass boost and virtualizer strengths, and the serialized preset data. Saved user presets go through PresetManager.get(this), as UserPreset objects with public name and id fields. The sibling screens EQPresetActivity and UserEqualizerPrestListFragment now take an EffectManager from MediaPlayerManager.Companion.requireInstance().getEqualizerController() and store presets as EqPreset in EqPresetDatabase. So this activity is the one place left that talks to the old stack, and a preset saved here would not show up in the list fragment.

I don't want to keep a thin adapter that maps the old controller method names onto the new manager. The plan is to point the field straight at EffectManager and replace each call with its counterpart. That means getEqualizerNumberOfBands2 for the band count, setEqualizerBandLevel2 with saveSettings for commits, getEqualizerSetting2 for the data saved into a preset, and getBassBoostRoundedStrength2 / getVirtualizerRoundedStrength2 to fill the dials. For built-in presets, the clamp of a stale index to getEqualizerPresetCount() - 1 keeps working the same way. The reset loop keeps its midpoint arithmetic exactly as it is.

One part is a real change of meaning, not just a rename. The old controller had separate isBassBoostAvailable and isVirtualizerAvailable checks. The manager exposes only isInitialized, so a dial is now usable when it is supported and the manager is initialized. The old "available" check also becomes isInitialized where the switch turns on, and canEnable is replaced with init2 there. I'm fairly sure the supported flags still gate each dial, so a device without bass boost stays disabled. The manager's virtualizer setter is named setVirtualizerEnable, while the other setters carry a 2 suffix. That name is unclear, but it is what the manager provides, so I use it in all three spots.

Saving a preset moves to the database. I build an EqPreset with id 0, the current time, the chosen name and the serialized setting, then call insert. If insert returns false, that still means a duplicate name: the long toast appears and the dialog stays open. On success I look the preset up again with findByName to get its stored id, then write equalizer_preset_key and use_user_preset. Fields become getters (getName, getId). The custom title count now comes from countPresets. The built-in preset list passed to EQPresetActivity changes from BasicPreset to EqualizerPreset, because that activity's onBasicPresetSelected now takes that type. The old loop called getPresetName and threw the result away. Now I pass the name in and turn null into an empty string.

The dialog also moves. EditPresetNameDialog now uses createMode, listener and initialName, and it calls renamePreset on PresetRenameListener. So onSavePreset has to be renamed to renamePreset to keep implementing that interface. ViewUtils and the other helpers now come from the unnamed package imports. Other places that still build BasicPreset or use UserPreset probably need a look too.

Tests should cover these cases. Saving with an empty name stores the preset under the custom title with the count appended when presets already exist. A duplicate name shows the duplicated-name message and does not close the dialog. Reset moves every band bar to the centre and sets bass boost and virtualizer to zero. The preset label clamps a built-in index that is too large. Turning the switch off disables all three effects and releases the manager.